The animation listeners for the floating RAM cleaner extend an opaque `com.a.a.c` class and override methods named `a` and `b`, so nobody can tell which animation callback is which. They should use the real animation library types and callback names, so the clean sequence is readable and maintainable.

Today CleanAnimationListener extends `com.a.a.c` and overrides `a(com.a.a.a_2)` and `b(com.a.a.a_2)`. The comments reveal their roles. `a` makes `ramCleanerWheel` unclickable when the count-down starts. `b` chains into `floatBigView.animateCleanResult(angle, cleanedSize)` once it ends. Those callbacks are plainly `onAnimationStart` and `onAnimationEnd` of nineoldandroids' `AnimatorListenerAdapter`. I'm moving the project onto the readable `com.nineoldandroids.animation` API. So this class should extend `AnimatorListenerAdapter`, take `Animator` parameters, and keep its bodies and super calls as they are.

This can't be done in isolation. CleanResultListener, MainPageListener and ProgressAnimListener have to move as well, along with FloatBigView.animateProgress, which takes the listener type. Otherwise a mixed set of types won't compile.

If `a` or `b` were mapped to the wrong callback, the wheel would stay unclickable or the result animation would never fire. A test should therefore pin down three things: the wheel is unclickable during the count-down, the result animation starts when the count-down ends, and CleanResultListener makes the wheel clickable again afterwards.